The file that declares the types DispatchingLambda's kinds work with uses short, meaningless names for most of them: ge8, kk2, lu2, ixd, rtg and so on. Reading a kind's body means looking up each type to learn it is a navigator, a conversation state, a create-ticket form model or a status-bar helper. Please give the types whose role is clear readable names that say what they are, keep every behaviour exactly as it is, and make the header comment accurate about which names are still short. Other files sharing these types need the same treatment.

Today this file declares the types that each kind of DispatchingLambda takes. Most have three-letter names: ge8 for the messenger navigator, pea and c1f for its route and navigation helper, kk2 for the conversation-state base, ul7 for the permission launcher, cu2, lu2 and l1 for the create-ticket form, l33 and k43 for the date pickers, the ux6, vbc, gwe and u76 group for pixel rounding, us for a survey answer, a34 for the enum descriptor holder, and the aze, ixd, jxd, gxd, hxd, xg8 group for the status bar. The header comment says the types appear "under their compiled names", which says nothing about what any of them does. The comments next to most groups already explain the role, so the names are the only thing that is hard to read.

The fix is to rename each type whose purpose the surrounding comment or body makes clear, and to change nothing else. MessengerNavigator, MessengerRoute and MessengerNavigation follow from the kinds 1 and 24 comment. ConversationStateBase fits kk2 because its companion b casts to ConversationState and copies its parts. CreateTicketFormState, CreateTicketFormModel and CreateTicketSubmitTask follow from the form comment. DatePickerSelection and DateRangePickerSelection cover the pickers. PositionInput, PositionResolver, PixelRounding and RoundedPosition cover kind 9. For the status bar I name the abstract class StatusBarAppearance and the subclasses by API level: Api30 and Api35 for the controller-backed ones, Legacy for the decor-flag one, Api26 below it. The API numbers for 35 and 26 are my inference from the hierarchy and still need a check against where they are constructed. HeaderTheme, HeaderThemeFromHeader, HeaderThemeFromColors and ServerColors fit the header-colour comment.

I am deliberately not renaming the members: b, d, i, f, e, g, k, l, J and the @JvmField fields a, a0, e0 and the rest. Callers reach them through JVM names such as @JvmName("g") and @JvmStatic, and the bodies index into them by those names. Renaming members would widen the change and risk breaking those call sites, while type names alone give most of the readability gain. Types whose role I cannot state with confidence, such as z92, il2, lj8, gcc, bcc, md8, ej3, gy and pj2, keep their short names. Guessing would be worse than leaving them. Because of that, the header comment must stop claiming every name has one origin and simply describe the types.

The file also refers to a type from elsewhere: the e0 field of the form model is typed wvb. That type is being renamed to AtomicStateFlow in the shared declarations, so I update the reference here to match. The same goes in reverse. Every DispatchingLambda body that names ge8, kk2, lu2, aze and the others has to switch to the new names, and so does any code that builds xg8, ixd or gxd for the status bar. ConversationScreenKt is outside the build but still mentions kind 3's type, so it should probably be updated too, to keep it consistent for whoever brings it back.

There are edge cases to watch. ConversationStateBase.b still has to read bit 0 of the last vararg value and keep the existing map when the bit is set. PixelRounding.e still has to round both packed floats and mask the low int. ServerColors.g must keep its JVM name g, because Java callers see it returning a packed long. The subclass chain has to stay intact: StatusBarAppearanceApi35 extends Api30, and Api26 extends Legacy, so overriding of f still dispatches the same way.

A test should pin behaviour rather than names. Check that the copy helper honours the bit-0 flag. Check that e rounds a packed pair such as 1.4 and 2.6 to 1 and 3. Check that the legacy appearance sets and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Beyond that, the project compiling with every reference resolved is the main signal that the renames reached all their users.